The Amazon purchasing listener's callback handlers are cluttered with single-use local variables. JSON strings, a receipt and a callback info object are each stored in a local only to be passed on in the next statement. This makes the product-data, purchase and purchase-updates handlers, and the helper that queues callback events, longer and noisier than they need to be. The handlers should read more directly. Behaviour must stay exactly the same: the same events are queued, in the same order, with the same arguments, including a null argument when a JSON conversion fails.

Today each success path follows the same pattern. In onProductDataResponse the product map goes through ConvertToJsonProductData into a local json, which is then handed to AddCallBackEvent with the inventory-succeeded event. The purchase response handler pulls the receipt into a local, converts it with ConvertToJsonReceiptData into another local, and queues the purchase-succeeded event. The purchase-updates branch does the same when hasMore() is false. AddCallBackEvent itself builds a CallBackInfo into a local before adding it to mCallBackInfoList. None of these locals is read twice, and they exist only to be passed along.

I'm going to inline each one, so the conversion call becomes the argument of AddCallBackEvent and the CallBackInfo is constructed directly inside the add call. Java evaluates arguments before invoking the method, so the conversion still runs before anything is queued, and a conversion that yields null still passes null through, as the existing comment says. The comment stays in place above the call it describes. I considered a larger step, such as a shared helper that converts and queues in one call. But the three converters take different inputs, and this is meant to be a readability pass, not a restructuring, so I'm keeping it to plain inlining. The failure branches, the DLog call and the hasMore() paging through PurchasingService.getPurchaseUpdates(false) stay untouched.

No other file has to change, because every signature stays the same. A test should drive each handler through its success status and check that mCallBackInfoList gains exactly one entry with the expected event ID and JSON argument. It should also check that a conversion returning null still queues the event with a null argument. Failure statuses should still queue their fixed "Failed" strings.